Every Robolectric test that touches the player or the text stickers has to wire up global state by hand first: it assigns the application context to the shared holder, and the sticker test also rebuilds the font list the way the app does at startup. Forgetting any of this makes tests fail in confusing ways. Tests should get the same startup state the real app has, without per-test setup.

Right now each test's setUp or test body assigns AppContextHolder.context from RuntimeEnvironment.getApplication(). AnimTextStickerTest goes further and copies the app's startup steps: it loops over FontManager's resources, collects each Typeface and passes the list to InstaTextView.setTfList. This state lives in statics that only the application's startup normally fills, so every test repeats that startup, and the copies can drift from what the app really does. ProjectDraftTest even carries a comment saying the manifest's VideoApplication is not needed, which shows the tests have been working around the real application rather than using it.

I want the tests to run with the real startup path, probably by letting Robolectric create the manifest's application so that it sets the context and loads fonts itself. Then the manual assignments, the font loop and their imports can go from every test, along with the comment in ProjectDraftTest. A shared base class or JUnit rule would also remove the duplication, but it would still be a second copy of the startup logic. Whatever the application does at start has to work under Robolectric, so its setup still needs a look for anything native or heavy. The sticker test should keep proving that text renders inked pixels and survives a serialization round trip, now using only the fonts the app loads itself.